Picking a photo from the gallery crashes the photo chooser when the content provider returns no cursor, or returns a row without a file-path column. Such picks should be ignored without crashing, and the previously stored image path should stay unchanged.

In ChooseActivityPhoto_Soft's result handling, the picked Uri is queried for MediaStore.Images.Media.DATA. The result is used without any checks: moveToFirst's return value is ignored, the index from getColumnIndex goes straight into getString, and the cursor is closed only on the happy path. A provider that returns null, an empty cursor, or a cursor with only DISPLAY_NAME therefore throws, and in the last two cases the cursor can leak. I'll return early on a null cursor. I'll read the column only when moveToFirst succeeds and the index is non-negative, close the cursor in a finally block, and return before setImage_Path if no path was found. Returning early is better than storing an empty or null path, because it keeps the preference untouched.

In ClockPickersTest I'll add two picks before the existing successful case. One uses a Uri with no registered cursor, the other a RoboCursor holding only DISPLAY_NAME "beach.png". The test should pin down that neither pick crashes, that the named cursor is closed, and that getImage_Path still returns "no".